The unit list screen for the síndico carries dead code that clutters the file and keeps setting off IDE and lint warnings. There is a bare `new ArrayList<>()` whose result is thrown away, and an email string read in the item click handler that is never used. The JSON parsing assigns a variable and then overwrites it at once, and a list size is read into a local nothing uses. The SOAP parameter objects also have odd "z"-prefixed names. I want this screen cleaned up with no change in what it does, in line with the same tidy-up across the other activities.

Today the activity has several statements that do nothing. In onCreate, `new ArrayList<>()` creates a list and drops it, probably left over from an earlier field assignment. In the click handler, `sEmail` is taken from `selectedItem.getMora_mail()`, and nothing later reads it. In the background task, the single-record branch creates `jObject2 = new JSONObject()`, assigns `jObject` to it, and then replaces it with the `meusDados` object. Only that last assignment counts. The array branch ends by storing `arrayRetorno.size()` in `y`, which nothing reads. None of this affects the result. It is noise, and it draws warnings.

My plan is to delete each of these without touching the logic around them. One detail matters. Dropping `sEmail` also drops a `toString()` call on the value from `getMora_mail()`. If that value were null, the old line would throw before the dialog opens. I expect the field is always filled from the parsed "mail" value, but I want to confirm that the single-record branch sets it too before I say behaviour is unchanged. Otherwise a null email would stop throwing and the call prompt would appear. That is a harmless difference, but it is still a difference. The other removals leave side-effect-free statements: a constructor whose result is discarded, a plain reassignment, and a `size()` call.

For the SOAP request, I rename `zsCodigo`, `zsLogin`, `zsSenha` and `zSindico` to `sCodigo`, `sLogin`, `sSenha` and `sSindico`. That matches the naming the debts activity already uses. Only the Java identifiers change. The `setName` strings sent to the service stay exactly "sCodigo", "sLogin", "sSenha" and "sSindico", so the request the web service receives does not change. I need to check that these new local names do not shadow fields of the same names in the activity or the task. `sUnidade`, `sCelular` and `sMensagem` look like fields, so a field called sLogin or similar is possible. Shadowing inside `doInBackground` would compile, but it could confuse readers. If a clash exists, I keep a distinct name instead. This file already builds its envelope with `SoapEnvelope.VER11`, so the magic-number fix being made in the debts activity is not needed here.

I could go further and change `jObject2` to a single declaration with the cast, or remove the `toString()` calls on strings. I hold back so the change stays a minimal and obviously safe cleanup. The same kind of cleanup is happening in the sibling activities: the debts screens, the detail screen, MeusDados and the adapter comment. This file only needs its own dead code removed.

No new behaviour needs a test. A check should show that, for both the single-object and the array shapes of the `meusDados` response, the list fills with the same units, names, phones and emails as before. It should also show that tapping a unit with a mobile number still opens the call prompt "Deseja ligar para" plus the unit name.